The debug plugin builds its two test outlines with a bare shape type of 2. The heat-map code compares against the same literal. A reader cannot tell what kind of shape is meant. Both places should state plainly that these are polygons, so the intent is clear.

Right now Debug_Polygon constructs p1 and p2 with new DoublePolygon(2). The outlines are traced: 79 points for the first and 92 for the second, each point about a pixel apart. The 2 stands for ImageJ's polygon ROI type, but nothing in the file says so. In XYHeatMapAnnotation the interior fill runs only when type == 2, with a comment about "type 2". That fill uses PolygonFiller and writes 1 into the central surface. If the debug shapes are meant to exercise the fill path, the link between the two places is only a shared magic number.

I'll import ij.gui.Roi and pass Roi.POLYGON in both constructors. I'll also make the heat-map check compare against Roi.POLYGON and reword its comment. This assumes Roi.POLYGON equals 2, as ImageJ defines it, so the behaviour does not change. I'm not adding a local constant because ImageJ's own name is the one readers will recognise. A test can check that these outlines still take the interior-fill branch.